The small function classes in the music data manager package are hard to read and maintain. They implement opaque interface names and forward to numbered accessor methods such as access$2900, and they carry a stray hidden-lambda annotation. Each should read as ordinary RxJava code that says what it calls.

Right now LabelsFuncStrings implements rx.b.o. Its create and newInstance factories return that type. Its call method is marked with LambdaForm$Hidden and forwards the captured key and value, plus the incoming Labels, to MusicDataManager.access$2900. None of these names tells a reader anything. The class is one of a family in this package: LabelsFuncStringInt, StringIntAccessFunc, BooleanChooser, SubscriberAction and others all have the same shape. It makes sense to change them together, using rx.functions.Func1, Observable.OnSubscribe and Observable, and pointing each at a descriptively named MusicDataManager method. For this class the target is requestDailyPerson.

MusicDataManager must actually expose requestDailyPerson with the signature (String, String, Labels) and at least package visibility, so that still needs a look. Behaviour should not change. The cast to Labels still throws ClassCastException for other types, and null still passes through. A test should check that create returns a Func1 whose call hands the captured key and value, in that order, to requestDailyPerson.